The third-party singles list still depends on the old ZallaTix request manager and on library and helper calls that the rest of the app is moving away from. The call, search-result and other screens are moving to the shared com.obsalin request module, so this adapter no longer fits with the controllers and dialogs around it. The adapter should use the shared request type for its "download to device" and "save" actions, and the current Glide, list-dialog and loading-dialog calls. Users should still see a loading indicator while a request runs, then the device-name or device-model hint on success and an error message on failure.

Today the adapter imports OurRequest and RequestListener from ZallaTix.OurRequestManager. It also imports OurRequest a second time further down the import block. The download and save helpers each build a request and add a RequestListener to request.callbacks. The listener's onComplete may fire several times: it shows the loading dialog while the state is Getting, and once isDone() is true it hides the loading dialog. It then checks request.errorCode. If the code is 0 it shows a dialog with the device-name or device-model hint. Otherwise it shows the dialog for that code. The work is then started through the device controller's downloadResource or saveResource.

The surrounding screens now use com.obsalin.android.common.request. There, a CancellableTask goes into request.tasks, its execute() method runs, and isFinished() takes the place of isDone(). SearchResultFragment and SearchResultFragment2 already write their playlist callbacks against that type. MonitorActivity has swapped its imports the same way. This adapter is one of the places that has not moved yet, so I am replacing both ZallaTix imports with the obsalin ones. That does not remove the duplicate import, which now imports the obsalin OurRequest a second time. I am keeping the callback's shape: the same Getting branch, the same finished branch, and the same split between success and failure.

I am not wrapping or adapting the old listener. The other files rewrite their callbacks directly, and a bridge would keep the old dependency alive. The loading calls become showLoading() to match the name the fragments already use, and hideLoading() stays as it is. The success branch goes through DialogHelper.showDialogWithMessage, because it carries an extra hint string. The failure branch keeps DialogHelper.showDialog with the code alone. The controller entry points change to loadDevice and loadSingleItem. I still need to confirm that those two methods on DeviceController do the same work as the old download and save calls. The names alone do not make that obvious.

The field I am least sure of is the result code. Where the old code read errorCode, the new code reads request.attempts, and SearchResultFragment does the same. I need to check that this field on the new OurRequest really holds the outcome, with 0 meaning success. If it holds a retry count instead, successful requests could show error dialogs, or the other way round. The success test, and the code passed to the dialog, depend entirely on that field's meaning. There is also the existing risk that activityRef.get() returns null after the activity is gone. My change does nothing about that.

Three smaller items go with this. Glide's newer API needs asBitmap() before load(), so I am reordering the cover-image chain and leaving placeholder, error and fitCenter as they are. The ListDialog builder chain now ends in showDialog() instead of build(). I should confirm that this call both builds and shows the dialog, so the click still opens the list. In the ViewHolder constructor I am removing the one-time read of isVipEnabled(). The comment there says the value goes stale for holders that already exist. After the removal I have to check where vipEnabled gets its value. If nothing else sets it, it stays at its default, and that would quietly change how VIP rows look.

Tests should check three things. For both actions, the loading indicator appears while the request is Getting and hides once it is finished. On success, the message dialog carries the right hint: the device name for download and the device model for save. On a nonzero result, the plain error dialog appears. Another test should confirm that the correct controller method receives the request and the item. It would also help to check the VIP state on holders that are rebound after the setting changes.